The settings screen's button names mislead. The binding field called `secondaryButton` is the one that restarts communication. It is filled from a constructor argument named `thirdButton`. Meanwhile `initOtaButton` is filled from an argument named `secondaryButton`, and `primaryButton` is really the OTA file picker. Anyone reading the fragment, the sensor-status handling or the tests has to trace the constructor to learn which button is which. I want each button named for what it does. Nothing the user sees or can do should change.

Right now the binding's constructor maps its arguments crosswise. The field `secondaryButton` takes the argument `thirdButton`, and the field `initOtaButton` takes the argument `secondaryButton`. The fragment uses `secondaryButton` in three places: it sets the restart-communications click handler (which calls `viewModel.restartComms()` with no checks) and hides or shows the button alongside `editButton`. It also calls `primaryButton.setText(fileName)` once an OTA file with a version is picked. `SensorStatusConsumer` toggles `secondaryButton` visibility per status, and `TransmitterSessionTest` clicks it. All of this works, but the name says nothing true about the button.

I am renaming by role, not adding comments. The fields become `filePickButton` and `restartCommsButton`. The constructor arguments also get those names, along with `initOtaButton`, and each is assigned to its same-named field. The argument positions stay where they are, so whatever builds the binding still passes the same views in the same slots. The restart button keeps the slot that `thirdButton` held, and the OTA button keeps the slot the old `secondaryButton` argument held. Renaming only the fields would leave the crosswise argument names behind, and the confusion would move rather than go away. Other code that reaches these fields still needs a search, since any leftover use would stop compiling.

Every user has to change together: the click listener, both visibility branches in the fragment, the file-name text, the three cases in `SensorStatusConsumer`, and the test. The existing test should still pin the behaviour. Clicking `restartCommsButton` should stop the service by itself and start `CGMService` again. That shows the renamed field still points at the restart button and not at the OTA button.